Product images in the new-product payment screen are loaded through an older image-loading helper. Other screens load their images through a different one, and image loading is meant to go through a single shared Glide-based loader. The pay screen's product picture should load through that loader as well, with the same call and no change in how it looks.

Right now NewProductPayActivity, once the order data comes back, calls GImageLoader.getInstance().load with the application context, data.getPicUrl(), mAnppProductIv, 0, 0 and a null listener. Other screens such as ClassAllocationDialog and UpdateStorePortraitActivity are moving from ImageLoader to ImageLoader2. This screen should follow, so that one loader with one set of placeholder and error rules handles all images. ImageLoader2 has an instance method load(Context, String, ImageView, int, int, RequestListener) with the same argument order. That means I only change the import and the class name at the call site, and the arguments stay as they are.

The two zeros matter. In ImageLoader2, placeholder or error set to 0 means "not set", so the image view keeps having no placeholder and no error drawable. GImageLoader should probably not be deleted until I search for any other callers. A quick manual check should confirm that the product picture still loads on the pay screen.